RouteManager is out of step with the router library it now has to sit on. It still takes its provider base type and its logging helpers from the app's own packages. Its public entry points are named getInstance and addDynamicRoute, while the rest of the router stack uses getDefault and addDefaultRoute. Callers and the registrar modules should be able to use one consistent API across the router code. The registry's behaviour must stay exactly as it is: per-interface maps, silent drop of null routes, interface-only keys, and one-time module loading.

Today RouteManager keeps two maps of Provider implementations keyed by interface, one filled by addDynamicRoute and one by addSingleRoute. Both silently drop a null route. Both throw IllegalArgumentException for a non-interface class or a second registration. Access goes through a double-checked-locking getInstance. That method assigns the instance before calling loadModules, so a re-entrant call on the same thread during loading gets the half-built object. Provider comes from app.route, and logInfo/printRoutes come from app.logging. The router library already exposes the base type as router.LoginBaseType and the loggers as router.table.logLine and router.table.logRouterMaps, so the app copies are duplicates that probably drift.

I plan to import the library symbols under aliases (LoginBaseType as Provider, logLine as logInfo, logRouterMaps as printRoutes). That keeps every type bound and call site in the file untouched, and the file's diff stays small. Changing the generic bounds and every call to the new names would be noisier for no behavioural gain. The two renames, getInstance to getDefault and addDynamicRoute to addDefaultRoute, are public-facing. I also update the KDoc and the inline comment that mention them, so the docs don't point at names that no longer exist. The locking, the early instance assignment and the validation rules stay as they are.

Every caller of getInstance and addDynamicRoute probably needs updating, the registrars included. Java callers use the @JvmStatic method, so they need updating too. I still need to check that each registrar's provider interface extends LoginBaseType rather than the old app.route.Provider, or the bounds won't compile. A test should confirm that getDefault returns the same object across calls and threads, that a null route is ignored, and that a duplicate or non-interface key still throws.